The add-to-cart flow in the flash-sale (QiangGou) goods detail screen guards against repeated taps with a flag named isBusy1. The name sits right next to a separate isBusy flag and says nothing about which request it protects, so readers have to trace the callback to tell them apart. The normal goods detail screen has the same unclear name. Both screens should use a name that says plainly that the flag is the add-to-cart in-flight guard. Behaviour must stay exactly the same.

In QiangGouGoodsDetailActivity, addToShopCar returns early while isBusy1 is true. Otherwise, when the network is up, it sets the flag and sends getAddCart. In the callback the flag is cleared after the inner work, in each of the JSONException and IOException catches, again after the response-handling block so that a null response or null body also releases it, and in onFailure. The field declaration sits beside a separate isBusy flag, and "1" tells a reader nothing about which operation the flag guards. That is the whole problem: a naming issue, not a logic one.

I'm renaming it to isAddCartBusy, which names the operation. I'm not merging it into isBusy, because that flag probably guards some other request, and sharing one flag would change which taps get dropped. I'm also not restructuring the redundant clears into a finally block. That would be a behavioural refactor, and this task is a rename only. NormalGoodsDetailActivity has its own private isBusy1 guarding the same add-to-cart call, so it gets the same rename. That includes its comments, one of which notes that a NumberFormatException from parsing the badge count would end the callback before the flag is reset. I leave that as it is and only update the name in the comment. I also update the explanatory comment in this file so it refers to the new name.

Every read and write has to move together: the declaration, the early-return check, the set before the call, and each reset. The compiler will catch any occurrence I miss. No test should notice any difference. A test that exists would still check that a second tap during a pending request sends nothing and that taps work again after success or failure.